The binding classes declare their binding-component parameter as `androidx.databinding.d_2`. That name is unclear and does not match the component type that `ViewDataBinding`'s constructor is meant to take. Every binding, including `ProfileHeaderBinding4`, should use the proper data binding component type. This keeps the bindings readable and consistent with the library they extend.

`ProfileHeaderBinding4`'s constructor takes a `bindingComponent` typed as `androidx.databinding.d_2` and passes it straight to `super(bindingComponent, view, 0)`. The same unclear type appears across the sibling bindings, including `TextHeaderBinding`, `TitleBinding3`, `SearchFieldBinding` and `ShampooBinding`. Some reference it fully qualified and some import it. The fix is to retype the parameter as `androidx.databinding.DataBindingComponent` everywhere. That is the type `ViewDataBinding` is expected to take. I am only changing the type, so the odd argument order stays as is: view first, component second to last, avatar last. The Javadoc describes this order and callers depend on it.

Files that import `d_2` need their import swapped, not just the signature. For `ProfileHeaderBinding4`, the fully qualified name means there is no import to touch. After the change, I still need to check with a search that nothing references `d_2`, including callers and generated subclasses that construct these bindings. A build compiling all bindings is the main check. I'd also want a construction test that confirms the avatar and the other views still land in the right fields.